Several editor accessors have names that say something other than what they return. `hasPendingInput()` on TextEditor reports whether the editor is editable. `isTouchActive()` reports whether clipboard text exists. `lineScale` holds the number of lines that fit in the viewport. EditorStack's `getFileSources()` returns the open editor files. The main activity gates undo, redo and symbol-key input on the misleadingly named check, which makes those paths easy to misread and easy to break. Rename these so each name states what it is, with no change in behavior.

In the activity, the symbol-bar `onKey` handler and the Ctrl+Z/Ctrl+Y (and shifted Z) undo/redo shortcuts all guard on `editor.hasPendingInput()`. That call simply delegates to `touchView.isEditable()`, so the intent is "only edit when the editor is editable", but the name suggests an IME composition state. I'll rename it to `isEditable()` in TextEditor and update the activity and AppBarHelper, which guard undo/redo the same way. `getFileSources()` becomes `getFiles()`. That name fits the comment that it returns all active files, and it is still the live list, not a copy, so `collectSession` keeps iterating the same object. While I'm in TextEditor I'll also rename `isTouchActive()` to `hasClipboardText()` and `lineScale` to `visibleLineCount`.

I considered keeping the old names as deprecated wrappers. Since the callers are within the project, a straight rename is cleaner. I still need to search for any remaining uses, including tests: MainActivityTest calls `getFileSources()` and must switch to `getFiles()`. Conditions stay identical, including null checks and `canUndo`/`canRedo`, so behavior should not change. A test should confirm that undo and redo shortcuts do nothing on a read-only editor and work on an editable one, and that the session file count still matches the open tabs.